The Wi-Fi view models derive their exposed data with the static Transformations.map helper. That style is deprecated in current androidx lifecycle releases and triggers warnings that get in the way of a library upgrade. They should use the current idiom and keep exactly the same behaviour.

In WifiPromoViewModel, wifiPromoDataArea is built by passing result to Transformations.map. The lambda turns each response into response.data?.dataArea, so the value is null when the response carries no data. Newer lifecycle versions deprecate the static Transformations helpers in favour of the Kotlin extension map on LiveData, imported as androidx.lifecycle.map. I'll switch to result.map with the same lambda and replace the Transformations import with the extension import. The extension returns the same kind of lazily observed mapped LiveData, so null handling and the "recomputed only while observed" semantics should not change.

The same pattern sits in WifiOrderStatusViewModel, WifiExtendViewModel, WifiSettingsUpdateViewModel and WifiSettingsViewModel. I'll convert all of them together so no deprecated call is left behind. A test should check two things: wifiPromoDataArea emits the dataArea when an observer is attached, and it emits null when the Resource has no data.